The base MVP fragment now declares its layout resource and scope identifier as Kotlin properties instead of getter methods. The temp-password fragment still overrides the old `getLayoutRes()` and calls `getScope()`, so it no longer compiles. It needs to be brought in line with the base class so the module builds again.

Today TempPasswordFragment keeps a private `layoutRes` field and overrides `getLayoutRes()` to return it. In `createPresenter` it calls `getScope().getInstance(TempPasswordPresenter::class.java)`. BaseMvpFragment now declares `protected abstract val layoutRes: Int` and inflates with `layoutRes` directly. Its `getLayoutRes()` method no longer exists, so the old override has nothing to match. A private property named `layoutRes` would also clash with the inherited abstract one. The simplest fix is to turn the private field into `override val layoutRes` and drop the getter override. That matches what Settings, Pay and Profile now do.

For the presenter I'll read `scope` as a property, the same way the other fragments' `createPresenter` already does. This fragment's `getModules()` still needs a look. Others now pass `requireActivity()` instead of the nullable `activity`, so if this one builds a module from the activity it probably needs the same change. A quick check that the fragment inflates its layout and gets its presenter from the scope is enough. No behaviour should change.